A user who sets the StringColumnSize connection property to a value larger than a short can hold does not get the expected invalid-property error. The value wraps to a different number, which may be accepted or rejected depending on how it wraps, and an accepted value misreports string column sizes. Out-of-range values should always be rejected with the StringColumnSize error, and valid values should be stored unchanged.

Right now the connection settings code reads StringColumnSize as an int through readInt and immediately casts it to short into s.m_stringColumnSize. Only after that does it check the value against HiveCommonJDBC.VARCHAR_MAX_COLUMN_SIZE and against 1. Because the cast happens first, an oversized input wraps before the check runs. It can come out negative, which the lower bound catches, but it can also land on a small positive number that passes and is silently used as the column size. The range check cannot do its job on a narrowed value.

The fix is to keep the parsed value in a local int, run the same bounds check on it, and only cast to short once it has passed. I am not changing the field's type. That would ripple into everything that reads m_stringColumnSize, and the cast is fine as long as VARCHAR_MAX_COLUMN_SIZE fits in a short, which I should confirm. The error key and message argument stay the same. DecimalColumnScale just below follows the same cast-then-store pattern and probably deserves a look as well. A test should pass a value just above the short range and one that wraps to a small positive number, and expect the StringColumnSize error for both. It should also check that a valid value within the maximum is stored unchanged.